In the multi-screen device list beside the player, rows sometimes show the wrong status. When no device is connected, a recycled row can still say "已连接" in the theme colour even though it belongs to another device. Each row should always show "已连接" or "可连接" with matching colours, according to whether it is the connected device. The adapter's toasts should also go through the same toast helper the other player adapters use.

Today getView in InteractionListAdapter fills in the link text and the colours of the link and name views only when PlayerListHelper.getConnectedDeviceName() returns a non-empty name. A comment even says that otherwise the row keeps whatever the layout or a recycled row set. ListView reuses convertView, so a row that once showed "已连接" in color_theme_main can come back for an unrelated device and keep that state after a disconnect. The click listener is already rebuilt for each position, but the text and colours are not. I'll collapse the condition so the connected branch runs only when curIpName is non-null and equals name. Every other case, including null, empty or no match, falls to the "可连接"/white branch. That way every call writes all three properties. An empty curIpName could only match an empty name, which is probably harmless. I'd rather not add a separate reset before the branch, because a full if/else already covers every state.

While I'm here, showToast moves from ToastUtils.show to ToastUtil.showToast, in line with EpgListAdapter, which drops the ToastUtils import in the same move. A test should bind a row as connected, clear the connected name, rebind the same convertView for that device, and check that it reads "可连接" in white.